The canvas draw callbacks and event handlers in the render package implement an opaque single-argument callback interface. Its method and its null check and unit return also go through helpers with unclear names. That makes them hard to read and keeps them off the standard Kotlin function type the rest of the code expects. They should be ordinary Kotlin one-argument functions, with the same drawing behaviour.

Today ProgressCanvas implements z2.c_2, and its drawing lives in a method called l. That method casts the scope to c0.d_2 and checks it with A2.k_2.e against the "$this$Canvas" name. It draws a rounded track with 5 by 5 corners, then a fill whose width comes from the coerced fraction, and returns m2.n_2.a. Those names carry no meaning. The sibling classes do the same thing: SolidFillCanvas, ColorFillCanvas, CalendarCanvas, RingProgressPainter and DocumentSelectedHandler. So I am moving all of them together onto kotlin.jvm.functions.Function1. I rename l to invoke, use Intrinsics.checkNotNullParameter for the check, and return kotlin.Unit.INSTANCE. I could have wrapped each class in an adapter, but that would keep the opaque interface alive. Changing the interface directly gives callers a real function type.

The drawing calls stay exactly as they are. That covers the c0.d_2.n arguments, the corner values and the width > 0 guard. Any other implementers of z2.c_2, and any caller that invokes l, probably still need a look so they move over as well. A test should pin down behaviour. It should check that invoke on a mock draw scope issues the track draw, and issues the fill draw only when the computed width is positive. It should also check that invoke returns Unit and that a null scope throws.